The chat library's local Room database holds only sessions, so user and contact information for chat partners is not kept on the device. A contact/user table is wanted that stores each user together with when they were added and a status, so lists can be ordered and filtered locally instead of refetched.

Today UserInfo is a plain Serializable model with a String userId, name, shop name, mobile and similar fields, and DbManager registers only Session. To persist users I make UserInfo itself a Room entity on a "user" table rather than introducing a parallel entity class. A separate class would need mapping both ways, while UserInfo is already what the rest of the library passes around. userId becomes the primary key. Room requires a non-null key, so I mark it @NonNull and default it to an empty string. I map it to the column "id", so the field name in Java stays unchanged.

The DAO I plan orders by created and filters on status, so UserInfo needs those two fields with getters and setters. Room can read them as ordinary columns. DbManager has to list UserInfo.class and expose userDao(). I keep the version at 1, which should probably be checked against any installed schema. A test should insert and query users and check the ordering by created and the status filter.